Several failure messages in the trace coverage-structure parsing are built by chaining calls on a throwaway StringBuffer. This is verbose and hard to read. The message text should be produced more plainly, with the wording unchanged, so this error-reporting code is easier to maintain.

In CoverageStructureMessage, two structural failure messages are assembled by appending to a new StringBuffer and calling toString(). One is the "identifier is not a number" message when parsing an integer property fails. The other is the "Illegal formula identifier" message when a formula id does not match its list position. Each buffer is used once, so the synchronized buffer and the chained appends buy nothing. Plain string concatenation says the same thing more readably and gives the same characters. The same cleanup is probably worth applying to similar sites elsewhere in the trace code.

The one trap is the expected index. Written as a bare subtraction after string operands, the "-" would apply to a String and not compile. So structure.sizeFormulaList() - 1 needs its own parentheses to keep the arithmetic numeric. The kind and propertyValue operands concatenate exactly as append did, including when they are null. A test should pin both messages exactly: a non-numeric identifier, and a formula whose id is off, checking the "(expected N)" text.